The slot holders in ScreenSlots and similar holders across the app are typed with opaque names like U.b_2 and U.c_2. A reader cannot tell that these fields hold composable lambda wrappers. They also cannot tell that the static read exists only to initialize the lambda cache class. The types should carry descriptive names, so the code says what it holds and is easier to maintain and review.

ScreenSlots declares four public static final fields of type U.b_2: headerSlot, contentSlot, footerSlot and addButtonSlot. In a static block it reads U.c_2.a, which a comment says is only there to initialize the composable lambda support class. It then builds each slot from a content object, the flag false and a fixed integer key. The same pair of types shows up in HabitListBuilder, UiEventHandler, ComposableSingletonsButton and TrophyLambdaHolder. The cleanest fix is to refer to them everywhere as composable.ComposableLambda and composable.ComposableLambdaCache, not to add local aliases or wrappers.

The constructor arguments must stay exactly as they are. That means the same content instances, the same false flag and the same keys 233223652, -744020659, -1790616875 and -1681622487, because the keys probably identify the lambdas to the runtime. The read of the cache field must also stay before the constructions so the initialization order holds. Callers that read these fields as U.b_2 will need their declared types updated, and I still need to check them. A test should confirm that each slot is a ComposableLambda wrapping the expected content with its original key.